On the candy pages the filter bar's tabs always show their plain titles (城市, 价格, 排序 and so on), even after a filter has been confirmed. The same is true when the page opens with filters already in force. Where a page has several lists, each with its own bar, confirming filters on one bar changes what every list requests, but the other bars still show bare titles. Each bar should show the confirmed city, area, price, sort and category, and any tab without a filter should keep its title. Separately, a price list taken from the filter item should not offer a "全部" entry alongside the panel's own 不限.

Today the indicator writes the confirmed choices into CandyFilterParams through applyFilters, closes the panel and tells its listener. It never touches the tab labels. The confirmed params are what every list on the page sends, so the screen and the requests can disagree. The user picks 全国 and 1-3万 on the combos bar, moves to the sellers' tab, and sees a bar that suggests nothing is filtered. The same gap shows when the indicator is first set up, because the params may already hold values by then.

I want one method, showFilters, that reads the confirmed params and labels each tab from them, switching on the tab title. For the city tab, if locationId equals LocationStore's current id and that store has a non-empty name, I show the store's own name. Otherwise I show the matching entry from cityOptions, or "全国" for the nationwide id. The matching city also drives the area/商圈 lookup through areaOptions. For price I take the content of the first RangeItem in priceRanges, after checking that the value is a non-empty list whose first entry is a RangeItem. For category I match categoryId against the filter's product categories, and I guard against null filter, product and category. Titles the switch doesn't know are skipped with continue, so their labels stay untouched. Every other tab with no match gets null. I expect setTabText to fall back to the title for null, but I still need to check that it does.

Sort is stored as an index, so the labels have to come from the same list the sort panel builds. That list differs between seller and product mode. I'll pull its construction out of buildSortPanel into sortNames, so the panel and the label can't drift apart. The display shows a name only when sort is an Integer strictly above 0 and below the list size. Index 0 is 综合排序, which is just the default, so the tab keeps its title in that case.

For the other bars, I considered a listener or a shared event. The indicators of a page sit side by side under one parent, though, so after applying I walk getParent()'s children. I call showFilters on every other CandyFixedTabIndicator, then on this one. That needs no new wiring, and a bar with no parent ViewGroup simply skips the loop. I also call showFilters at the end of the setup path, after refreshLocation, so a freshly built bar reflects params that were already confirmed.

Price labels also exposed the "全部" issue. appPriceOptions already drops the app config's "全部" entry, because the panel has its own 不限. The filter item's priceList was returned raw, so it could list "全部" twice over. I'll move the filtering into a withoutAll helper and run both sources through it.

The test should open 婚礼策划 from the home candies, which lands on WeddingCandyActivity. On the strip's first indicator it should pick 全国, then 1-3万, then 价格从低到高. It then switches the ViewPager to the seller list and checks that the seller bar shows those filters, and that the list under it, found by its SellerBaseAdapter, follows them. The home candy intents are worth checking on the way: 婚纱摄影 should open WeddingCandyTabActivity with view_type 4, and 婚纱礼服 should carry view_type 9.